Go to Type Definition through a language server does not work: the helper that turns a server's type-definition results into navigable symbols cannot be built against the current target and symbol types. Type-definition lookups should yield symbols pointing at the right server, document and range.

The helper finds the document and PSI file for the URI, then calls findTypeDefinitions and maps each target into a LanguageServerTypeDefinitionSymbol. That mapping reads it.location and it.scope, but TypeDefinitionTarget only carries configurationId, uri, range and name. The symbol's constructor expects project, configurationId, documentUri, range, name and icon. findTypeDefinitions is also called unqualified, although it lives on the LanguageServerTypeDefinition object and has no import here. The collecting code elsewhere has the same missing import.

I could add location and scope properties back onto the target, but the symbol wants the configuration id and lsp4j Range directly, so passing it.configurationId and it.range is simpler. The URI still goes through configuration.uriFromServer. The name may be null, and the icon stays null. The range stays in server coordinates, and converting it to offsets probably happens at navigation time. A test should run the typeDefinition navigation job at a caret and check the printed path, line, column and text of the target.